The popup and fragment view-binding classes find their views through a small in-house `binding` helper instead of ButterKnife's runtime, even though they already implement ButterKnife's `Unbinder`. The helper is also inconsistent: `MessagePopup_ViewBinding` calls `find`, other classes call `findViewAsType` or `findRequiredViewAsType`, and click handlers use a separate listener class. I want every binding class, starting with `MessagePopup_ViewBinding`, to use ButterKnife's own required-view lookup and debouncing click listener. That gives one consistent behaviour and one set of error messages, and drops the parallel helper.

Today `MessagePopup_ViewBinding` fills fourteen fields on its target in the constructor, each with a call to `ViewFinder.find` from the `binding` package. Each call passes the source view, an R.id, a description like "field 'ivPopMessageHead'", and the class the field is declared as. The class comment warns that some field names do not follow their ids. `ctlPopMessage` comes from `cl_pop_message`, and `ivBarPhoto` comes from `iv_pop_message_other_photo`. A second comment notes that the first head is a `CircleImageView` while heads 2 and 3 are `HeadImageView`, so the class passed to each lookup has to match the field.

The trouble is that this helper duplicates what ButterKnife already provides, and it is used inconsistently. This file calls `find`. `MineFragment2_ViewBinding` calls `findViewAsType`, `findView` and `castView`, and `GiftOnePop_ViewBinding` calls `findViewAsType`. `NewMessagePop_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`. Click wiring goes through `ViewClickListener` with a `doClick` override. Three spellings for the same job make it hard to be sure they all behave the same way when a view is missing or has the wrong type. These classes already import `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class.

I will switch the import to `butterknife.internal.Utils` and replace each `ViewFinder.find` call with `Utils.findRequiredViewAsType`. Every id, description string and class argument stays exactly as it is. I considered keeping `ViewFinder` and just unifying its method names. That would still leave a second copy of ButterKnife's logic to maintain, and the signatures already line up one-to-one, so delegating to ButterKnife is the smaller and clearer move. Because the arguments do not change, the id-to-field mismatches and the Circle/Head image type split are carried over unchanged.

On edge cases, ButterKnife's required lookup fails loudly if the id is absent or the view cannot be cast, and it names the description in the error. I still need to check whether `ViewFinder.find` tolerated a missing view or returned null. If it did, any layout variant missing one of these ids, for example the like or nickname-new images, would now crash at bind time, so I should check the popup's layout. This class wires no click listeners in its constructor, so there is no listener swap here. The debouncing change only matters in the other binding classes.

The same conversion has to be applied to `MineFragment2_ViewBinding`, `NewMessagePop_ViewBinding` and `GiftOnePop_ViewBinding`. In those files `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override, and the `ViewFinder` calls become the matching `Utils` calls. Any other classes that import from `binding` need the same treatment. Once nothing references the package, it can probably be deleted, but I will search for remaining uses first.

A test should inflate the popup layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. In particular, `ivPopMessageHead` must be a `CircleImageView`, `ivPopMessageHead2` and `ivPopMessageHead3` must be `HeadImageView`, and `ivBarPhoto` must be a `RoundAngleImageFourView`. It should also confirm that binding against a view lacking a required id throws with the field description in the message. For the classes with clicks, a click should still reach the target methods in order, such as `doViewBigImage` then `editMyInfo`.